The sync data manager no longer builds against the current database layer. The DAO accessors on `DatabaseApi`, their lookup and delete method names, and the sync entity accessors for key and user id have all been reworked elsewhere, but this class still calls the old ones. I want it brought back in line so the project compiles. Loading sync entities for an inspection, looking one up again, deleting one, and wiping an inspection's sync data should behave as before. That includes the lookup order and the error for unsupported entity types, since sync upload depends on all of them.

This class has four jobs. `getSyncEntities` queries each DAO in a fixed order for the inspection id and sync user id and collects the non-null results. `getSyncEntityIds` maps those results to their keys. `getEntity` and `deleteEntity` dispatch on the concrete entity type. `deleteSyncData` clears every table for an inspection. Many of these calls go through names that the rest of the project no longer offers: accessor methods like `getEntityKey()` and `getUserId()`, DAO getters like `elbeVoDao()` or `wheelDao()`, and methods like `getWheel` or `getElbeVo`. Nothing here needs new behaviour. The file just has to speak the current API.

For each entity I map the old DAO to the one that now serves it on `DatabaseApi`. Some are simple renames: `getTestDrive` becomes `getById`, `getReport` becomes `findReport`, the other-info and other-equipment lookups become `findByKey`, and the equipment lookup becomes `equipmentItemDao().findMeta`. Others now go through generically named stores. ElbeVo goes through `inspectionServiceApi()`, additional pictures through `inspectionStore()`, seller info through `syncStore()`, and damage through `changeStore()`. Highlight, wheel, Garde RA, extended Garde RA, extra wheel and object list go through `sessionStore`, `listingStore`, `itemStore`, `summaryStore`, `recordStore` and `entryStore`. Why these names were paired with these entities is unclear, so I'll confirm each store's return type matches the entity that the `when` branch expects. A mismatch there would compile and still load the wrong rows. `markSynced` also needs checking, because it now does the seller-info delete and its name doesn't say it removes anything.

The reactive calls need care. Seller info and damage in `getSyncEntities` were Rx sources resolved with `blockingGet()`. Their replacements, `getSyncFlow` and `findFlow`, look like Rx sources too, so I keep `blockingGet()` on them. In `getEntity` they become plain lookups, `getSyncRecord` and `find`, as `findSellerInfo` and `findDamage` were. I'm choosing to follow the store signatures one for one rather than unify blocking and non-blocking access, because the goal is to keep behaviour.

The delete path changes in shape. `deleteEntity` used to pass the entity object to a per-type delete. The stores now delete by key and user, so each branch except the accident one passes `entity.id` and `entity.userId`. The inspection-wide delete in `deleteSyncData` uses these same key methods with `inspectionId`, for example `deleteAdditionalInfo` and `clearRange`. So the per-entity delete now treats `entity.id` as that key. Any row sharing the key and user would go too, not just the one instance. I'll verify that `id` on these entities really is the inspection-scoped key. I'll do the same for `TestDriveEntity`, which used `entityId` and now goes through `id`. `accidentDao` still deletes by entity, and the accident and electric-car lookups keep their names.

I keep the lookup order in `getSyncEntities` exactly as it is, because the comment says `getSyncEntityIds` hands that order on. The `when` branch order and the `UnImplementedSyncEntitySupportException` fallback also stay unchanged. The commented contract about shared transactions in `deleteSyncData` is left alone.

Tests should pin several things down. `getSyncEntities` should return entities in the same order for a populated inspection and skip the missing ones. `getSyncEntityIds` should match the keys from `getSyncEntities`. `getEntity` should return, for each supported type, the same row it was given. `deleteEntity` should remove that row and leave other inspections' data alone. `deleteSyncData` should leave every table empty for that inspection and user, seller info included. An unknown `SyncEntity` should still throw.